On the my-character screen, the boy storage limit is not applied consistently for users without a monthly membership. The initial load already gives the extra boy frames only to monthly members. But refreshing the lists, and the "count/limit" storage text, always add those extra frames. A non-member can therefore see a larger boy limit, and more boy characters, after a refresh than on first load. The boy limit should add the extra frames only for monthly members, everywhere it is computed, so that the lists and the displayed limit always agree.

Three places in MyCharaFragment work out the boy limit: loadModels, refreshLists and updateStorageCounts. Each starts from my_character_storage_frame_num. The girl limit adds mc_storage_frame2. The boy limit adds the value read from mc_storage_frame3. The comment in loadModels says its boy limit depends on monthly membership. refreshLists and updateStorageCounts, though, read mc_storage_frame3 unconditionally into mcStorageFrame3Flag. For a non-member whose mc_storage_frame3 is nonzero, refreshLists then fetches more boy models than loadModels did, and the boy "n/limit" text shows the inflated limit. The existing comments already admit this mismatch.

I am making the member-only rule the single rule. That means fixing the two places that disagree, not removing the check from loadModels. In both refreshLists and updateStorageCounts, I set mcStorageFrame3Flag to 0 when AppHelper.isMonthlyMemberFlag() is false, and otherwise keep reading the preference. The rest of each method uses the variable as before, so this keeps the change small. The comments that describe the inconsistency need rewriting to say the three limits now match.

AppHelper.isMyCharacterStorageFull computes the same capacity for the "boy" case. If it kept adding mc_storage_frame3 unconditionally, a non-member could be told storage is not full while the fragment shows it as full. So it gets the same membership condition, and its doc comment should say so. Other callers of that preference may exist and probably deserve a look.

A test should use a non-member with a nonzero mc_storage_frame3 and more boy characters than the base limit. It should check that the boy list holds the same number of entries after the initial load and after a refresh. It should check that the boy storage text shows the base-plus-zero limit. It should also check that isMyCharacterStorageFull reports full at that base-plus-zero boy limit. A monthly member should still get the extra frames in all of these places.